The meal planner module calls the sharing feature with bare numbers, 1920 for a meal plan and 1921 for a shopping list. Nobody reading the code can tell what they mean, and they can drift out of step with other call sites. Share identifiers should come from one named source.

Today the `shareText` override in `MealPlannerModule` picks between the literals 1921 and 1920, based on `isShoppingList`, and passes the result as the third argument to `sharingFeature.shareText`. The recipe detail module does the same with its own literal, 1923. These numbers probably act as identifiers the sharing side uses to tell share sources apart. Because each module hard-codes its own copy, a typo or a collision between modules would go unnoticed. I want named constants on `SharingFeature` that every caller references, so that all identifiers live in one place.

The value each branch passes must stay the same: the shopping-list branch should still yield 1921 and the meal-plan branch 1920. A test should check that `SHARE_SHOPPING_LIST_IDENTIFIER` and `SHARE_MEALPLANNER_IDENTIFIER` equal those values and that `isShoppingList` selects the right one. Recipe detail moves to `SHARE_SHORT_VIDEO_RECIPE` in the same sweep. Any other call sites that still pass literals need a look.